The download status text depends on where each error sits in the download result enum. Adding or reordering a result constant silently changes which message a failed download shows. It can also make a real error fall through to the pause text, so the row and the notification look paused rather than red.

I want each message tied to the named result it describes, so the mapping survives enum edits. While in the download screen, please also clean up the misleading names (helper classes, loop variables, the pause-text constant, the menu position parameter) and drop the unused field, with no change in behaviour.

Today `getStatusMessage` switches on `result.ordinal()`. Ordinal 0 gets the unknown-error text, 2 and 6 get permission denied, 7 and 29 get no space, 9 and 20 get expired, 15 gets request not successful, 16 gets failed, 17 gets file not found, and everything else falls back to the pause text. `onError` in the activity and `DownloadStatusNotifier` both compare the returned string to `R.string.download_pause` to choose between the paused look and the red error look. So the ordinal numbers decide the text and also the colour and icon. Inserting one constant early in `DownloadResult` would shift every later case, and nothing would complain.

The fix is to switch on the enum itself and name the constants: UNKNOWN, FILE_NOT_CREATED, WRITE_PERMISSION_DENIED, NO_STORAGE_SPACE, STORAGE_FULL, REQUEST_EXPIRED, URL_EXPIRED, REQUEST_NOT_SUCCESSFUL, DOWNLOAD_FAILED and FILE_NOT_FOUND. Before I commit to that, I need to check the declaration order in `DownloadResult` against the old numbers. Each named constant must sit at the ordinal it replaces; otherwise this "refactor" quietly changes which errors look red. I could keep ordinals and add a comment, or build a lookup table keyed by ordinal, but either keeps the fragility. A switch on the constants lets the compiler check the names, and the default branch keeps the same fallback. A null result already throws on `ordinal()`, and an enum switch throws the same way, so that edge case doesn't change. I'll update the method comment so it no longer talks about ordinals.

The rest is naming, with no behaviour change. `RECORDED` actually holds the pause string, so I'll call it `pausedText`. The loop variables `task1`, `mDownload`, `downFile1`/`downDir1`, `file1` and the comparator's `o1`/`p1` become descriptive names. The `itemPositionInString` parameter becomes `position` in `showItemMenu` and `showDownloadMenu`, along with its javadoc. `cm` becomes `clipboard`. I'll inline `scaleAnim`, remove the `dummyUnused` public field, and pass `Context.MODE_PRIVATE` instead of the literal 0 to `getSharedPreferences`. That constant is 0, so the prefs file mode stays the same. I still need to search the project for any reads of `dummyUnused` before deleting it.

Two helper classes have names that say nothing about what they do. `GestureHost` is the callback `resumeDownload` passes to `observe` to toggle a task, so it becomes `DownloadToggleCallback`. `TabsFragment` is the checked-change listener on the dialog's disable checkbox, so it becomes `HelperCheckListener`. The class files, their constructors and every import have to move together, so I'll search for other references before renaming. In the same pass I'll clean up the notifier classes and `DeleteDownloadCallback`: drop the local aliases of `views`, rename the `paramObject`/`paramE` parameters, replace `idsId` with `taskId`, and use `View.VISIBLE` where the notifier passed 0 to `setViewVisibility`.

The callers of `getStatusMessage` keep their current contract, since they still compare against the pause string. The known quirk that `DownloadStatusNotifier` turns the speed line red but never resets it stays outside this task. The `download.size = cursor.getLong(3)` read from the mime_type column is odd, but I'm only renaming the variable there, so that read stays as it is.

A test should walk every `DownloadResult` constant through `getStatusMessage` and pin the expected string. Each named constant should get its specific message, and every unlisted constant should get the pause text. That test will also catch a future reorder or addition that changes behaviour. A second check should confirm that the pause-text comparison in `onError` still puts a mapped error in red with the refresh icon, and leaves an unmapped result with normal text.